When a pack inspection report comes back from the server without an expiration date, opening its detail screen from the 包材验货单 list crashes the app. The detail screen should open normally and show the expiration date as "长期", the same way it already treats an invalid expiration date. Inspectors need to be able to view these reports without the app going down.

When the presenter builds its strings, it reads the put date, expiration date and create date before init() runs, and the existing comment already says that an invalid expiration date shows "长期". The problem is the expiration date check. It calls getExpirationDate().longValue() to pass the value to DateUtil.isValidDate, so if the field is missing from the response the getter probably returns a null boxed value. That throws a NullPointerException before the fallback can apply. The smallest fix is a null check on the expiration date, evaluated before the validity check, so that a missing value falls through to "长期" just as an invalid one does. I would rather not change DateUtil or the response object's defaults, because other callers may depend on how they behave. The put date and create date lines don't unbox this way, so I'll leave them alone.

The test logs in and stubs both the purchase/packCheckReport store and getPackCheckReportPage with a report whose JSON has no expirationDate key. It opens the detail from the list's operation button, waits for the request and the app to go idle, and asserts that no crash was recorded and that "长期" appears in the detail view.